Tracking-URL requests in InnerTrackingManager are currently wrapped in a runnable type that does not reflect what the job actually is: a prioritized HTTP fetch handed to the shared HTTP pool. The task is to make tracking requests go through the prioritized fetch runnable, keeping the same priority value.

Right now, when a tracking URL is present, InnerTrackingManager builds a UrlFetcher, attaches a TrackingCallback wrapping the caller's listener, wraps the fetcher in an EndEventRunnable with priority 5, and submits it via InnerTaskManager.getInstance().runHttpPool. The wrapper type is the odd piece. The name suggests an end-of-event hook rather than a generic prioritized fetch, so it is probably the wrong abstraction. Other files are changing to introduce or rename the runnable in the tasks package, so here I only swap the import and the constructor call.

I keep the fetcher, the callback wiring, the priority value of 5 and the pool submission exactly as they are, so the behavior should stay the same. I still need to check that PriorityFetchRunnable takes the same arguments (fetcher and int priority) and interprets priority the same way. I also need to search for any remaining EndEventRunnable references elsewhere. A test should confirm that a tracking URL reaches runHttpPool exactly once and that the listener still gets its callback.